The POI detail's rating summary in the older, non-Compose layout has no explanation of the average rating. The Compose summary has an info button that says how the average is computed and that reviews are not verified. Users of the legacy layout should get the same explanation when they tap the info icon beside the average.

The Compose rating summary already has an info button next to the average, and its text comes from poidetail_rating_average_rating_tooltip plus reviews_are_not_verified_info. The binding-based rating item probably has no matching handler. So IPoiDetailViewActions needs a new callback for the info icon, and PoiDetailViewActions has to implement it. I'll keep it simple and show an AlertDialog with both strings joined by a blank line, plus a single close button using txt_close. That way the wording matches the Compose version without writing a new tooltip component for views. A shared composable doesn't suit a view-based layout.

The binding side also needs data the rating item doesn't have yet. RatingViewModel gains LiveData for myRating, myRatingDate and ratingSentLoading. The date is formatted through IUnitFormats and is empty when the timestamp is EPOCH. Whoever constructs RatingViewModel still has to pass unitFormats, and I need to check those call sites. A test should pin down that the dialog message contains both strings, and that an EPOCH timestamp gives an empty date.